The configuration repository no longer builds, because the stored-string preference class now lives in the storage package. The code that switches configurations (SwitchConsumer) also cannot reach what it needs from the repository: the property handles, the configuration stream, and a way to keep and persist a new configuration.

Today ConfigurationRepository imports Preference2 from the preferences package, but that class now sits in storage, so I need to change the import. The repository extends RefreshableValue, which keeps a BehaviorProcessor named subject and offers save, which stores and emits, and store, which only keeps and writes. SwitchConsumer reads the repository through names it does not have yet: delegates for the KProperty array, configState for the stream, and applyConfiguration to take a new Optional configuration. I plan to expose $$delegatedProperties as a public static delegates field and alias subject as configState, so both names point at the same objects and no second stream appears.

applyConfiguration calls store, not save. SwitchConsumer sends each new configuration to configState itself, so save would probably emit it twice. store is synchronized and writes through onValueChanged. It also accepts an empty Optional, where save would only skip a null. A test should check three things. applyConfiguration writes to storage and updates the cached value without emitting. configState is the same instance as subject. delegates is the same array as $$delegatedProperties.